The dispatcher still goes through unclear, project-local helpers in three places: PendingResult.onComplete for case 6, QueueingThreadPoolExecutor.a for case 27 and SendingRenewal.c for case 28. Neighbouring code already uses the standard com.google.android.gms.tasks Task API and plain jUPnP/Jetty types. These cases should use the same types and readable calls, so that what each case does is clear and consistent with that code.

Case 6 builds a ConnectionTask from the connection held by multiHolder.second and passes it to the TaskFactory in multiHolder.third. It casts the result to PendingResult and registers a CaseCallback with id 20 through onComplete, on the WorkQueue executor from multiHolder.first. Other code such as U_2 now extends Task and hands out TaskCompletionSource tasks. So the factory probably returns a real Task already, and keeping PendingResult as an adapter would keep two task types alive. I switch the cast to Task and use addOnCompleteListener with the same executor and the same CaseCallback. I still need to confirm that CaseCallback implements OnCompleteListener, or this will not compile.

Case 27 calls the static QueueingThreadPoolExecutor.a. Its name says nothing, so I route it through a named drain-queue helper, after checking that the helper does exactly what a did. Case 28 calls SendingRenewal.c. I make the effect explicit: look up the renewal's subscription and end it with CancelReason.RENEWAL_FAILED and a null response. This is only right if c did exactly that. I also need to check whether the lookup can return null, which would now throw where c might have handled it.

Cases 7 through 26 and the default branch, which treats any other caseId as a RemoteGENASubscription, stay as they are. Tests should check three things. In case 6, the listener must run on the WorkQueue executor and receive the same connectionTask. Case 27 must drain the pool's queue. Case 28 must end the subscription with RENEWAL_FAILED and no response.